The quick bar's pop-candidates button currently carries a text caption beside its icon. The caption reads "more" when the button expands candidates and "hide" when it hides the keyboard. The caption should go, leaving the icon alone to show the button's state. This matches the keyboard's move away from word labels on function keys: the enter key should likewise show its icon instead of a fixed "enter" word. The quick bar then looks cleaner and consistent with the keyboard, and the button's behaviour stays the same.

Today QuickBarContainer looks up a TextView, popCandidatesWord, next to popCandidatesButton during setup. Each time the mode switches, it sets that view's text together with the button's icon. In the candidate-expand case the button gets id 0, the candidateArrowDownDrawable icon and the R.string.kbd_more caption. In modeKeyEight it gets id 1, hideKeyboardDrawable and R.string.quickbar_hide. The icon alone already tells the two states apart, so the caption repeats what the icon shows. In the keyboard the enter key's default label also moves to null so that drawKey falls back to its icon, and the same icon-only idea applies here.

I am dropping the field, its findViewById lookup, both setText calls and the now-unused TextView import. I could keep the view and just hide it, but then the layout keeps a dead child and the mode switch keeps writing text nobody sees. Removing the code entirely is clearer. The setId, setImageDrawable and setEnabled calls stay as they are, because updateCandidateButton depends on the id being 0 and the click listener does not change.

What else needs a look: the layout that declares pop_candidates_word should probably lose that view, otherwise an empty view still takes up space. The kbd_more and quickbar_hide strings may be unused after this, and I should check for other references before deleting them. A test should check that switching between the two modes still sets the right id and drawable, and that setup works without the caption view in the layout.